The row-based table model interface is named RowTableModel2, and its methods are named getRowObject, addRow2 and clearRows. These names are awkward and misleading, because getRowObject actually returns a cell value. The interface and its methods should get clear, conventional names, and every implementer and caller should use them, so the public API reads naturally before it is published.

NodeTableModel, the inner class of ModelWrapper, presents the children of one wrapped tree node as table rows. It extends AbstractTableModel and implements RowTableModel2. Its getRowObject(row, column) really looks up a cell through wrappedModel.getValueAt2, so the name says the opposite of what it does. addRow2 and clearRows only throw UnsupportedOperationException. The interface has been renamed to ListTableModel, with getCellValue, addRow and clear as its methods, so this class has to follow. That means changing the import, the implements clause and the three method signatures. The bodies stay exactly as they are: the mutators still throw, and getCellValue still delegates to getValueAt2.

I'm doing a straight rename rather than keeping the old interface around as a deprecated alias. Two parallel interfaces would make every implementer carry both. Other users of the type are moving at the same time, such as IndexSetFilter.matches and JTableDemoPanel.createTableModel. Any remaining references elsewhere still need a search. One risk is that plain addRow or clear might collide with, or hide, other methods in a subclass. A test should check three things: NodeTableModel is a ListTableModel, getCellValue matches getValueAt for the same row, and addRow and clear still throw.